The watch-on-TV action still sends its log output through the old Logger2 accessor, while the rest of the codebase is moving to the standard Logger. Several other places are making the same move: the push notification model, the app global data model, the streaming session foreground callback, the display-area asset and the tuner list item model. Until this file follows, its messages go through a different logger than its neighbours. Every log call in this action should go through Logger, with the same level, tag and message text, so the project has a single logger to configure and remove Logger2 from.

The action class logs in several places, and each one calls Runtime.callField on Logger2.get() with the name "log". The arguments are an Array of LogLevel.INFO, the tag "WatchOnTvActionImpl" and a message. The calls are in these places:
- the enabled-state update, after the parental-control restriction check;
- the start of executeAction;
- the two "can't uiNavigate" paths when building the watch request, one for an offer with no channel and one for a recording with no RecordingId;
- onStreamingUrlGetError;
- the three failure branches in the streaming-URL response handler: empty url, null url, and a response that is not a StreamingUrl.

None of them touch control flow. They only report.

The need is consistency with the logging migration that is under way across the project. The other classes moving in the same effort all swap Logger2.get() for Logger.get() and keep the reflective callField shape and the argument arrays exactly as they are. If this file kept the old accessor it would be one of the last remaining users of Logger2. That would block retiring Logger2 and would split where these messages end up.

I'll do the same targeted swap of the receiver and nothing else. The call shape offers a bigger rewrite, such as replacing Runtime.callField with a direct typed call on the logger, or wrapping the repeated tag in a helper. I'm not doing either. The sibling files keep callField, and matching them keeps this a mechanical, reviewable change. A direct typed call would also assume Logger.get() returns something with a statically known log signature, which I haven't confirmed. Because callField resolves "log" at runtime, I do need to check that the object Logger.get() returns exposes a log method that accepts the same level, tag and message triple. Otherwise the failure would only show at runtime, not at compile time.

Edge cases are few, because the messages are unchanged. The enabled-state line still builds its text from Std.string(type) and Std.string(Boolean.valueOf(self.mEnabled)). It still runs after the restriction check, so it still reports the state after parental-control disabling. In executeAction the log stays first, ahead of the enhancement-flag and mEnabled check that notifies mStreamingFlowListener. The three response-handler failures still log and then call onStreamingUrlGetError. That method itself still only logs and does not call playOnTvFailed, so with the new logger each of those paths still logs twice.

Other changes needed: this file probably needs an import for Logger in place of, or alongside, Logger2, depending on how the packages are laid out, and I'll look at the import block. Beyond the sibling files I know about, other classes are probably part of the same sweep. A project-wide search for Logger2.get() will show what is left. Logger2 itself should only be removed once nothing references it.

A test should pin down that each path emits its entry through Logger at INFO with tag "WatchOnTvActionImpl" and the expected text. The paths are executeAction, the missing-channel offer, the missing RecordingId, and the three bad streaming-URL responses. The streaming-URL responses should also each produce the follow-up "StreamingUrlGet failed for cloudRecording" entry. The test should also check that nothing still reaches Logger2, so any leftover call site fails it.